The device form tests still have to register a fake route for the person chooser before they run, because that chooser screen lives in another module and its route group may be missing from the build. That setup should go away: choosing an operator in a common or special device form should work in tests without any extra route step, just as it does in the app.

Today both device form tests call routePersonChooser first. That helper checks whether the ARouter group class for "personnel" can be loaded. If it can't, it adds a route group that maps "/personnel/PersonChoose" to DateChooseActivity. Only after that can choosePeople catch the started activity for result, request code 2006, and hand back "data" as people by unit. This is a workaround for the chooser living in another module. The way it finds that module, by class name through reflection, is fragile. Other files are changing so the chooser no longer depends on that route being present. With that in place, the helper and its ARouter imports can go from the shared test utilities, and its doc comment can be trimmed.

In this file the only change is to drop the two routePersonChooser calls. The rest of each test stays the same: it logs in as 13800000001, opens the devices tab, and fills the form. The tests should still show that the chooser opens with request code 2006 and that the chosen operator reaches the saved device. The routing change elsewhere still needs a look to make sure that path really holds.